The similar listings carousel no longer builds. The card's auction countdown calls the shared timer helpers with named arguments that don't match their current parameters. The carousel also passes arguments the card doesn't accept and keys items by vehicle id or hashCode. I want the card and carousel in line with the current helper and card signatures so the module compiles. Each card should still show a live, ticking countdown and the short "ended" text once an auction closes. Carousel items should be keyed by something that actually identifies a listing.

SimilarListingCard computes an initial timer status in a remember block keyed on the listing's start, end and extended end times. It seeds a mutable state with buildCountdownRemaining, then loops with a one-second delay, recomputing the status and rewriting that state until the auction is no longer live. Every call uses named arguments: startTime, extendedEndTime and endTime for buildAuctionTimerStatus, and hasEnded, shouldShowExtendedEndTime, timeRemaining, endDateStr and showTimeIcon for buildCountdownRemaining. The helpers now take startTimeIso, extendedEndTimeIso and endTimeIso, and isEnded, isExtended, timeToLive, formattedEndDate and useShortEndedMessage, so these calls fail to compile.

I'll rename the named arguments at all four call sites and leave the values alone. The card keeps passing the listing's ISO time strings, the negated isLive, the computed showCountdown flag, timeRemaining and shortEndDate. The old boolean was described as turning on a time icon. The new one selects the short ended message. I'll pass true, because this card wants the compact ended text. I still need to read the helper to confirm that this flag is what the card actually wants and not just a renamed icon toggle. Moving the helpers back to the old names isn't an option, since other callers probably already use the new ones.

The carousel has the same kind of drift. It passes listing, onCardClick and showPriceDrop, but the card takes similarListing, onViewListingClick and showPriceDropBadge. Its LazyRow key falls back to hashCode when there is no vehicle id, and it breaks when two listings share a vehicle. Keying on listingId fixes that, as long as the same listing is never supplied twice. A test should check the countdown text before and after the end time, with and without an extended end time. It should also render the carousel with two listings that share a vehicle.